View lookups in the favourites fragment still cast the result of findViewById to ExpandableHeightGridView and LinearLayout, even though the lookup is generic and infers the target type. The casts are noise and trigger IDE warnings. They should go, matching the cleanup being done across the other screens, with no change in behaviour.

In FavouiteFragment's view setup, gridView and lyt_no_favorite are assigned from root_view.findViewById with explicit casts to ExpandableHeightGridView and LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. They add clutter and draw redundant-cast warnings. The same tidy-up is going through other classes, such as ActivityMain, CategoryItemFragment, ActivityAbout and ActivityWebViewVideo, so this fragment should match.

I'm only dropping the casts. The field types stay as declared, and inference uses them, so gridView.setExpanded(true) still resolves against ExpandableHeightGridView. If an id ever pointed at a different view class, the failure would still be a ClassCastException when the value is assigned, the same as before. Afterwards I should check whether the LinearLayout import is still needed here, since the field declaration probably keeps it in use. No new test is needed. The existing behaviour of the favourites screen, the grid expanding and the empty-state layout showing, should simply stay the same.